The status overlay that covers a screen can only show a loading spinner or a generic error with a retry button. Screens such as the project list need to show a server-provided placeholder when content can't load: its own title, description and an optional button. That way users see a meaningful message instead of a generic failure.

Today StatusView has showError, which calls the private show with the placeholder flag set to false and labels actionButton with the confirm string. Nothing can display a Placeholder model, even though the project list can now fetch one through GetErrorPlaceholderUseCase. I'll add showPlaceholder(placeholder) that passes the placeholder's title and description to show with the flag true and puts buttonTitle on actionButton. I'm not adding a separate overlay because show already lays out a title, a message and a button, and the placeholder flag appears to exist for this case.

The edge case is a placeholder with no button: a null or empty buttonTitle should hide actionButton. Once that can hide the button, showError has to make it visible again, or an error shown after such a placeholder would lose its retry button. The class doc names only a retry button, so I still need to check that the button's click routing picks the right listener in placeholder mode. A test should cover the button's visibility for null, empty and non-empty buttonTitle, and that showError restores the button.